The Marinas list map, like the other place screens, looks up street addresses on the UI thread while building its markers. The lookup waits on the network, so the screen can freeze or stall. The lookup should run in the background, and the map should fill in once results arrive.

Right now, while initializeMap in Marinas loops over the places, it creates a new android.location.Geocoder for each entry whose coordinateOrAddress is "address". It builds a "street,city,state" string and calls getFromLocationName(streetAdd, 1) directly. That call blocks until the service answers, and it runs on the main thread. Any IOException is caught, so the marker is simply left off. The cause of the stall is the synchronous call itself. Eats, Fun, Shops and the detail screens repeat the same pattern, so I want one shared helper, PlaceGeocoder, rather than an AsyncTask copied into each activity.

PlaceGeocoder keeps the same getFromLocationName signature, so the loop body stays the same. Until a result arrives, the helper throws IOException, and the loop already treats that as "no marker yet." When a lookup finishes, it runs the Runnable passed in, which calls initializeMap again so the markers get redrawn. That redraw has to happen on the UI thread. It also has to return cached results, or the map will keep redrawing forever. Tests should check three things: the first call does not block, a second pass places the marker, and a failed lookup does not set off endless redraws.